The app's analytics and market code compare the app mode against bare numbers: 2 for the gig flavour and 3 for the cleaner flavour. Anyone reading the sign-up analytics or the market selection code has to know what those numbers mean, and a typo or renumbering would go unnoticed. I want these mode checks to refer to the gig and cleaner modes by name, so the intent is clear at each call site. Behaviour must not change: gig mode still gets its own AppsFlyer and Facebook event names, and each mode still picks the same default market.

Today the analytics manager decides, in more than a dozen sign-up logging methods, whether to use a gig-specific event name. Each one checks configManager.getAppMode() == 2. Some only fire an AppsFlyer event in that mode, such as logSignUpIntroScreen, logSignUpVerifyAccount and logSignUpAccountInformationNext. Others start with a city or default string and swap in a gig string when the mode is 2, such as logSignUpScanDL, logSignUpTakeSelfie, logFinishSignUp and the credit card and licence steps. The market manager has a similar switch on getAppMode() with case 2 and case 3 when nothing has been persisted yet. Case 2 takes the preferred market from MyInfoManager, and case 3 uses getPersistedSelectedMarket().

Nothing is broken in behaviour. The problem is that the literal 2 says nothing about the gig flavour. The only explanation is in comments like "Only app mode 2 sends this event", and the same number is scattered across two managers. If the mode values in ConfigManager ever change, these comparisons would silently stop matching.

I'll compare against named constants on ConfigManager: GIG wherever 2 is used, and CLEANER for the 3 in the market switch. I prefer this to wrapping the check in a helper such as an isGig() method. That would read well in the analytics code, but the market manager uses a switch, and a switch wants a constant label, not a boolean method. Using the same named constant in both places keeps them consistent. It also means GIG and CLEANER must be static final compile-time constants, or the case labels will not compile. I need to check that in ConfigManager and confirm their values are 2 and 3, so every comparison keeps its meaning. An enum would be tidier, but getAppMode() returns something compared with ==, probably an int. Changing that type would spread well beyond this change.

The market manager is in a different package and does not import ConfigManager yet, so it needs that import. It reaches the config through DataProviderApplication.getConfigManager() rather than a field, and that can stay. In the analytics manager, ConfigManager can be referred to directly since the class already holds a configManager instance. I should also search the rest of the project for other getAppMode() comparisons against bare numbers. Anything left behind would undo the point of the change. Those searches still need doing.

The comments in the analytics methods still mention "app mode 2". After this change they will sit next to a named constant. They stay accurate if GIG is 2, but they are now partly redundant. I'll leave them unless they read oddly. The ordering in logSignUpScanDL, where the name is chosen before the AppsFlyer and Facebook flag checks, does not change. Both SDKs still get the same name.

A test should pin down that mode GIG still produces the gig event names and every other mode still gets the defaults or nothing. For example, logSignUpTakeSelfie should yield the TakeSelfieGig string only in gig mode. On the market side, in gig mode with MyInfo present, the current market should be the preferred market. In cleaner mode it should fall back to the persisted selection. A simple assertion that ConfigManager.GIG equals 2 and CLEANER equals 3 would also guard against the constants drifting from the values the config actually returns.